In the new group user list, users who are already selected do not show up at the bottom as intended, because the list shown comes from before that ordering step. Also, a timer keeps running after the fragment's view is torn down. The list should show in its final sorted order, and the timer should stop with the view.

In the response observer, once `userList` is assigned from `it.result` and the adapter and click listener are set up, `setUserList(binding.userRecycler, userList)` runs right away. Only after that do the already-existing users get merged in through `addAlreadyExistUsers()` when `isAlreadyExistUserAdded` is false, and only then is `userList` reassigned with `sortedBy { it?.isSelected }`. So the recycler gets the pre-sort, pre-merge list, and the reassignment probably never reaches the adapter. I'm moving the `setUserList` call to after the sort, so the view gets the final list in which nulls come first, then unselected users, then selected ones. That is simpler than calling `setUserList` a second time.

Separately, `timer` is never cancelled in this fragment's lifecycle as far as I can see. I'm overriding `onDestroyView` to call `timer.cancel()` before `super.onDestroyView()`. This probably prevents callbacks from touching `binding` after the view is gone. I still need to check that the timer isn't reused after the view is recreated, since a cancelled Timer can't schedule again. A test should confirm that selected users render last and that no timer task fires after the view is destroyed.